The data-binding implementation classes, starting with the train refund passenger row, look up their variable ids on a class named `JalvoRia` in modules such as `w3`, `m4` and `h3`. That name is unclear. They should use the conventional `BR` ids so the bindings read like standard data-binding code and match the ids class the project expects.

Right now `OrderItemOrderTrainRefundPassengerBindingImpl` imports `w3.JalvoRia`. It compares `variableId` against `JalvoRia.ticket` in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in `setTicket`. The fix is to point both uses, and the import, at `w3.BR`. The logic does not change: a matching id still casts to `Ticket` and calls `setTicket`, any other id still takes the else branch, and the dirty flag `0x1L` and `requestRebind` stay as they are. I am not keeping an alias class, because two names for one set of ids would confuse anyone reading the bindings.

The same rename runs through the other binding impls. Some use an import and some use fully qualified references like `m4.BR.item`. The `h3` hotel bindings and further files need it too. I still need to check that each `BR` class exists in its package with the same fields. After that, the test is that the project compiles and that each binding still accepts its own id and rejects any other.